Switching from one password entry to another in the entry view currently crashes. Both wipe operations on the password entry just throw an IllegalStateException. The entry being left should instead drop the field values and attachment data it holds, so that viewing a different entry works.

EntryViewScreen calls wipeValues and wipeAttachments on the outgoing PasswordEntryV3 when another entry is shown. Right now both methods throw IllegalStateException, so every entry switch fails. For the values, the simplest approach is to walk contentList.getElements() and call setValue(null) on each PasswordEntryElementValuesV2. That clears what each field holds without touching the list's structure, element ids or order. Rebuilding or clearing the list itself would lose the field layout, and that seems wrong. I still need to check that setValue accepts null and that readers of the value handle null. An empty content list is simply a no-op.

For attachments, resetAttachmentChanges probably already discards the attachment data the entry keeps. Reusing it avoids duplicating that logic, but I should confirm it releases everything held and not only the pending edits.

A test should check three things. After wipeValues, every element's value is null. Both methods run without throwing, and calling them twice is harmless. Showing a second entry in the view no longer crashes.